The two showDialog overloads in DialogManager use single-letter parameter names: h, d and m in one, and t, m and b in the other. Anyone calling or maintaining them has to read the body or the comments to work out which argument is the handler, which is the dialog id, and which is title, message or button text. The comments repeat the same letters, which makes them harder to follow. I want descriptive parameter names and comments that match them. Both methods must keep their current signatures by type and behave exactly as they do now, so no caller has to change.

Today the handler-based showDialog takes a Context, a Handler h, an int d and a String m. It uses m as the message when it is non-null and non-empty. It switches on d to set the title and button labels, and the force-transaction case replaces the message with fixed text. Both button listeners send message what 71 to h, with POSITIVE_KEY or NEGATIVE_KEY as arg1 and d as arg2. The informational overload takes t, m and b. It falls back to the app name when t is null or empty and always labels the button "Ok". It also has an empty block for an empty b.

Nothing here is broken. The problem is readability. The letters carry no meaning, so the comments have to explain them ("the dialog id d", "replace m with fixed text", "whatever b holds"). I'll rename the parameters to handler, dialogId, text, titleText, messageText and buttonText. In the first method, title and message are already local variable names, so the parameters need different names to avoid shadowing or clashing, which is why the message parameter becomes text. In the second method, title, message and button are already locals, so titleText, messageText and buttonText keep them apart. I'm not changing types, order, return values or the final modifiers on handler and dialogId. The anonymous click listeners capture those two, so they must stay final.

I'm deliberately leaving the behaviour exactly as it is, including the empty buttonText branch and the fixed "Ok" label. Fixing those would be a separate decision, and mixing it in would make this rename harder to review. The comments get rewritten with the new names so they keep describing the same behaviour: what 71, arg1 as the key, arg2 as the dialogId, and fixed text in the force and security cases.

Java callers pass arguments by position, so renaming parameters doesn't affect them, and no other file needs editing. The only thing I still need to check is that every use of the old letters inside both bodies is renamed, especially inside the click listeners. A test should confirm that clicking the positive and negative buttons still sends what 71 with the right key and the dialogId as arg2. It should also confirm that an empty or null title still falls back to app_name and that the button still reads "Ok".